The generated data-binding classes for several list-item layouts, among them the property item with its name, address and select checkbox, call the binding library through unclear short names like u0, s0, r0, n0 and v0. They don't line up with the ViewDataBinding API the project builds against. The classes should use the library's real API and fully implement its contract, so they compile and behave like ordinary generated bindings.

Right now PropertyItemBindingImpl builds its view array by calling androidx.databinding.e_2.u0(view, 5, null, sViewsWithIds). It overrides n0, r0 and s0, and s0 finishes by calling v0. Going by their bodies, s0 sets mDirtyFlags to 1 and asks for a rebind, r0 reports whether mDirtyFlags is nonzero, and n0 clears the flags. These line up with invalidateAll, hasPendingBindings and executeBindings, with v0 standing for requestRebind and u0 for mapBindings. Against the real ViewDataBinding these overrides match nothing. The class also never implements the abstract setVariable and onFieldChange.

The fix is to rename each method to its library name and keep the bodies as they are. The array is built with ViewDataBinding.mapBindings, passing null for the component and the same count of 5 and the same sViewsWithIds. I'll add setVariable and onFieldChange, both returning false, since this layout declares no variables and observes no fields. I could add a shim that maps the old short names onto the real API, but that would leave every generated class speaking a private dialect. The sibling bindings (BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl, ItemOperatorOnboardingStepsBinding) need the identical rewrite, and any other callers of the old names probably need a look too. The slot count has to stay one past the highest index read, and here the highest is 4 (checkbox_select_property). A test should inflate the layout, check that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings turns false after executeBindings. It should also check that setVariable returns false.